The order detail screen has a few spots that are harder to read than they should be. The list selector is set with a bare colour value of 0, which says nothing about the intent. The minimum scale factor is initialised with a cast where a float literal would do. The loop that fills the bill item rows uses an unclear counter name. None of this changes behaviour. Tidy these spots so the intent is obvious to the next person working on the screen, and keep the output exactly as it is today.

In `orderDesActivity`, the part list `lv_pjlist` gets its selector from `new ColorDrawable(0)`. The zero is a fully transparent ARGB colour, so the list shows no selection highlight. A reader has to know that to understand the line. Passing `Color.TRANSPARENT` gives the same int value and states the intent, so I need to add the `android.graphics.Color` import. I'm not switching to a null selector or a drawable resource, because either could change how the selector behaves, and I want no visible change at all.

In the image scaling setup, `MINSCALECOUNT` is first assigned `(float) 1.0` and then straight away overwritten with `sw / (bmpW * 2.0f)`. I'll write the first value as `1.0f`. Deleting the redundant assignment is tempting, but I'm keeping this cleanup purely cosmetic. Whether that first assignment is needed at all can be looked at separately.

The loop that turns `bill_items` JSON into `rows` counts with `i1`. Probably there was once a clash with another `i`. Before renaming it to `i`, I need to confirm that no variable named `i` is in scope in the enclosing method or block, because shadowing a local would not compile. A field named `i` would be shadowed silently. After the rename, each `getJSONObject` call must use the new name for `bitem_name`, `bitem_price` and `bitem_duration`.

Testing is a regression check only. The part list should still show no selector highlight when pressed. Bill items should still appear with the same names, prices and durations, in the same order.